SubscriptionSnapshot reaches the SDK level through an accessor path that no longer matches how the rest of the codebase reads it, and the class is internal. That blocks consumers outside the module, such as the subscription provider that now takes a plain Application, from using the snapshot type. The class should be public and read the SDK version the same way every other caller does.

Right now SubscriptionSnapshot is declared internal open, and fromSubscriptionInfo reads ServiceLocator.accessors.sdkVersion twice. It reads it once to decide whether SubscriptionInfo exists at all (above 21). It reads it again to gate isEmbedded (28 and up). Everywhere else the same lookup is being unified on ServiceLocator.getSdkVersion(): LocationRecord, TelephonyObservers, the observers, LatencyScanner and SubscriptionProvider. So I'll switch both calls here to that form. Leaving the accessors path would be the one inconsistent caller, and it may not survive the ServiceLocator rework. I still need to check whether accessors stays around at all.

Visibility also has to change. SubscriptionProvider.getCells maps into SubscriptionSnapshot and is public, and it is being decoupled from the app's own Application subclass. So I'll make the class public, not internal, and keep it open. The thresholds (>21 and >=28) and the null-input placeholder path don't change.

A test should stub the SDK level at 21, 22, 27 and 28. It should check that the placeholder comes back for 21 or null input, and that embedded is true only at 28 and up when isEmbedded is set.